The binding class for the battery paired-devices fragment still looks up its child views through androidx.viewbinding.ViewBindings. The sibling binding classes (paired devices, nearby devices, find device) are being moved to the project's own child-view lookup helper, and this class should follow. Otherwise one binding keeps a dependency the others drop, and lookups behave inconsistently across screens. The wanted outcome is that all nine views of R.layout.fragment_battery_paired_devices resolve through the shared helper. Binding must behave exactly as it does today, including reporting only the first missing id when a view is absent.

Right now the bind path walks nine ids inside the missingId block: backIcon, imageView2, noPairedText, paired_devices_RvBattery, pairedProgress, refreshBtn, screenName, search_device_text and toolbar. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected view type and breaks out on the first null. Because `id` is assigned before each lookup, after a break it still holds the id that failed, so the error names only that one view. That logic is fine. The only thing to change is which lookup routine sits under it.

I am switching the import and each of the nine calls to ViewLookup.findChildViewById. Its signature takes the id first and the root view second, so every call site swaps its arguments. I keep the labeled-block structure and the casts exactly as they are. Restructuring the method into a loop or a table of ids would be tempting, but it would make this binding differ from its siblings for no gain. Since `id` is an int and rootView is a View, an argument left in the old order will fail to compile rather than misbehave quietly. That makes the swap low-risk.

There is a detail I need to check. The sibling bindings import the helper from w5, but this file is set to import it from util. I have to confirm which package actually holds ViewLookup, or whether both exist, so this file compiles against the same implementation as the rest. Whatever it resolves to must keep the semantics the code relies on: it returns null for a missing child instead of throwing, and it finds the view at whatever depth the old routine searched. Any other bindings that still call ViewBindings probably need the same treatment, and the remaining callers still need a look.

A test should inflate the full layout and confirm that all nine fields bind to non-null views of the right types. It should also inflate a variant that lacks one id, for example refreshBtn. That case should still produce the missing-view failure naming that id, which shows the early break and the retained `id` are intact.